In RateBar, the local holding the pixel value of 5 dp is called dp3. The same kind of mismatch shows up in several other views and dialogs. Names like that mislead anyone tuning margins or corner radii. The variable names should match the dp amounts they hold, with layout and appearance staying exactly as they are.

RateBar's constructor computes Dimens.dpToPx(context, 5) but stores it in dp3. It then uses that value for the top and bottom margins of every segment, and for the outer corner radii of the first and last segments. The name says 3 dp while the value is 5 dp. Someone adjusting the bar could easily assume the segments use a 3 dp radius and edit the wrong thing. Renaming to dp5 fixes that without touching any computed value. The left margin of Dimens.dpToPx(context, 1), the 35 dp height and the weight stay as they are.

The same mislabeling appears elsewhere. PercentBar also uses dp3. PhraseListAdapter uses _10px, and EditPhraseDialog uses _20px, which carries an apologetic comment. GeneratePopup uses p5, and ImportPagePanel uses p5 and p1. I'll rename all of them to the dpN form so the convention stays consistent. I won't change the numbers themselves, because that would alter the layout.

This is purely a rename, so behaviour should not change at all. No new test is needed beyond confirming it compiles.